The bubble message in the live-room socket protocol no longer matches what the server sends. Field 2 of BubbleInfo is a red-packet type enum, not a bare integer. The server also sends a numeric amount in field 4, which the client currently drops. Clients should be able to read the bubble's red-packet type as a typed value and read its amount, so that red-packet bubbles can be shown correctly.

BubbleInfo is a Wire message with three fields today. Tag 1 is the nickname string, tag 3 is the user id string, and tag 2 is `type`, declared as a plain INT32 `int`. The protocol now says field 2 is a red-packet type enum and adds an int32 field at tag 4. The current class has no field for tag 4, so those bytes probably end up in the unknown fields where no caller reads them. Callers also have to interpret `type` as a raw integer. I'll point tag 2's adapter at `RedPacketType#ADAPTER` and change the field to `RedPacketType` on the message, the Builder, and the Builder setter. I'll add `value` at tag 4 with the INT32 adapter. The constructor and `newBuilder` both need to copy `value`, or it will be lost on rebuild. Keeping `type` as an int and adding constants would leave the adapter annotation out of step with the schema, so I'm not doing that.

An enum field can be null, whereas the old int defaulted to 0. Any code that compares `type` to integers or switches on it will stop compiling and needs a look, as do callers of `type(int)`. I also need to confirm how an unrecognised enum number from the server is handled. A test should round-trip a BubbleInfo through ADAPTER with each RedPacketType and a non-zero value. It should also check that `newBuilder().build()` keeps `value` and `type`.